In the device list for AI audio transcription, a row whose package info is missing or whose remaining time can't be parsed shows no fresh left-time text. Because rows get recycled, it can keep another device's stale value. Such rows should show an empty left-time instead.

In the adapter's convert logic I set the device id, then try to fill the left-time text. If getPkgStatus() is 0 it shows the "no package" string. Otherwise it computes hours and minutes and formats them into the left-time string. Any exception, such as a null getAiTransPkgInfo() or a non-numeric remaining time, is caught and ignored, so setLeftTime is never called for that row. With a recycler-style adapter the view is reused, so whatever text the previous bound item set probably stays visible. That misleads the user about this device's package.

The smallest fix is to clear the text inside the catch with setLeftTime(""). I'd rather keep the existing try/catch than add null checks and parsing guards before each access. This way one place covers every failure path. I also update the comment above the try so it says the text is cleared, not left unset. A test should bind a row with valid package info, then rebind the same view with null package info, and check that the left-time is empty.